The record adapters have two abstract methods, addNode and onAddNode, whose names suggest they add tree nodes. In fact they load a member's records into a DzdaResults. The misleading names have already produced wrong comments in the callbacks. Rename both so they say what they do.

RecordListAdapter declares addNode(member, results) and onAddNode(member, type, results). Every subclass I know of implements them the same way. InformeHandler, CaseHistoryHandler, InformeTimelineProvider, LabReportRecordHandler and PrescriptionRecordHandler each just assign loadAll(member) or loadItems(member, type) to their own list field on the results object. No node is created. UpdateRecordCallback's comment even claims it "adds a node", which is wrong. I'll rename them to loadAllInto and loadItemsInto. The names pair with the existing loadAll and loadItems and make the "fill this results object" role clear.

This is a pure rename with no change in behaviour. The abstract declarations, every override, the SyncManager listener, DzdaSaveCallback and UpdateRecordCallback all need updating, and their comments need correcting. The compiler will catch any override or call I miss. Still, I should search for any other subclass or caller, and for reflection or string references to the old names. A test would only need to check that each handler fills its list field exactly as before.